The place dialog that appears when there is no location fix crashes if the keyboard sends an action other than Done, such as Go, because those actions arrive without a key event. Such an action should simply close the dialog and leave the stored location untouched. Separately, when location is off and the app sends the user to the system location settings, the background worker waiting for a location keeps polling after the app is paused, and a resume starts another. The worker should end on pause. Both behaviours need tests.

In LocationInputDialog, the editor-action handler runs a lookup for Done, for an unspecified action, or for an Enter key-down. The last check dereferences the event without a null check. Soft keyboards send actions like IME_ACTION_GO with a null event, so Go falls through to that check and throws before the dialog can dismiss. The fix is to guard the event, so Go lands in the branch that leaves the fields alone while the dialog still closes. While I am there, I will write locationInfo after lat and lon and make all three volatile. The host probably reads them from another thread, and it should never see the new name paired with the old coordinates.

In MainActivity.updateAll, the worker loops with while (true), polling every 500 ms until locationSelected is set. If the user is sent to the location settings instead, nothing ever sets it, so the thread never ends. I will make the loop condition !activityStopped and the flags volatile so the worker sees the change. I still need to check that a pause actually sets activityStopped, probably in onPause. I prefer ending the loop to interrupting the thread, because the loop already has a natural exit and a resume starts a fresh worker anyway.

For the tests, I will pull the shared setup into a helper that returns the dialog asking for a place: GPS allowed, the activity started, and a wait until the "locationSelection" fragment exists. The existing Mecca test uses it unchanged. A new test types "Mecca", fires IME_ACTION_GO, waits until the dialog stops showing, and asserts that SalahAware_Latitude is still empty. That confirms Go neither crashes nor looks up a place.

To check that the worker ends, I will count live threads whose second-to-last stack frame belongs to a class whose enclosing method is named updateAll. That frame is probably the anonymous Runnable's run method. Any lookup failure, including a stack too short to index, counts as false rather than failing. In the location-disabled test, once the settings intent and the toast have been asserted, I will pause the controller and wait until that count reaches zero.